Tapping drafts in the main list misbehaves in two ways. For a remote draft, a tap made while offline, or one whose row has no progress view, still marks that draft as opening. Every later tap on it is then ignored until the screen restarts, even after the network returns. A second tap on a draft that is already downloading also cancels the pending open, so the download finishes and nothing opens. Separately, copying a draft reads and changes the list adapter off the main thread, which risks crashes or a list out of sync. All three should be fixed.

In onDraftItemClicked I reset openingDraft to false first, so a stale onDraftReady from an earlier tap fails the openingDraft check in openDraftProject and opens nothing. For remote drafts, a second tap on the same draft is meant to be ignored while it downloads, using openingDraftName, which per the comment is only cleared in onStart. The problem is that openingDraftName is assigned before the network check and before we know the row has a progress view. If there is no active network, we show the network dialog but the name is already recorded. After reconnecting, the user taps again, the name matches, and the tap is swallowed until onStart. The same happens if the progress view is null.

The second defect comes from the reset at the top. When the user taps a draft that is really downloading, openingDraft becomes false and the ignore branch does nothing to restore it. The download then completes, openDraftProject sees openingDraft false, and the draft never opens. The repeat tap effectively cancels the open.

My fix is to record openingDraftName only where the download actually starts, next to setting openingDraft to true after the progress view is shown. When the tap repeats the name of a draft that is downloading, I set openingDraft back to true in an else branch. I considered not resetting openingDraft at the top for remote drafts at all. But the reset still matters when the user switches from one draft to another. A repeat tap on the same download is the one case where the flag has to survive, and since openingDraftName is now only set once a download is underway, a match really means that download is still pending. I also widen the comment at the reset so it mentions this exception.

The copy task has a threading problem. doInBackground walks draftsAdapter.getItems() to find the first selected item and calls draftsAdapter.insertDraft, while onPostExecute calls notifyItemInserted on the main thread. Adapter data should only be touched on the UI thread. So I move the selection scan into onPreExecute and keep the result in a field, copyItem. The background work then builds the new DraftItem into a second field, copiedItem, and onPostExecute inserts it before notifying and scrolling. The out-of-memory path returns -666 and shows the toast without inserting, so a half-built copy never reaches the list. The file I/O and DraftProvider calls stay in the background.

For tests, the tap cases I'd pin down are these. An offline tap on a remote draft followed by a tap after the network returns should start the download. A second tap during a download should still open the draft when onDraftReady arrives. Tapping a different draft should still stop the earlier one from opening. For copy, the adapter should gain exactly one item at position 0, and only on the main thread.